In the texture-attached branch of TaggedRunnable (case 23), the local names surfaceTexture2, surface and surface2 make it hard to tell which texture and surface are being replaced and which are being handed out. The ordering rule there is easy to misread and to break in later edits. The names should say which objects are old and which are new, with no change in behaviour.

Case 23 casts the target to TextureSurfaceHolder and reads the incoming SurfaceTexture from payload. It saves the holder's current texture and surface and builds a fresh Surface from the incoming texture. It stores both on the holder and calls setVideoSurface on each listener's player. Only then does it release the saved texture and surface, each behind a null check, because either may be null the first time a texture is attached. The order matters: no listener must be left pointing at a released surface. But surfaceTexture2 versus surfaceTexture, and surface versus surface2, hide which is which. A reader could easily release the wrong object or pass the old surface to the listeners.

I am only renaming locals, to oldSurfaceTexture, oldSurface and newSurface. I keep the control flow, the ordering, the null checks and the early returns exactly as they are, so behaviour is untouched. I am not reorganising the method or adding a helper, because that would widen what I need to verify. The locals are confined to this case block, so nothing else needs updating. If there is a test here, it should check that listeners receive the new surface before the old texture and surface are released, and that the first attach with nulls does not throw.